Stopping the UPnP search does not fully tear it down. After the service is unbound, the discovery listener stays registered, and the searcher and the application still hold a reference to the old UPnP service. A later restart can then run against stale state, and callbacks can fire after the search has stopped. Stopping should leave nothing behind.

Right now stopUpnpSearch only calls application.unbindService(connection) and clears the bound flag, and only when bound is true and connection is not null. The registry listener added for discovery is never removed. upnpService still points at the unbound service, and WAApplication.instance.upnpService keeps its copy too. Other code probably treats a non-null service as "available", so it could reach for a dead binding, and the orphaned listener can keep receiving device events after the stop.

Before unbinding, I will remove the listener through upnpService.a().b(listener). The method names there are unclear, but a() appears to reach the registry and b() to remove the listener; I should confirm that. I will do this only when both upnpService and listener are non-null, because the connection callback may not have delivered a service yet. After unbinding I will null out the local field and the application-level field.

A test should check that a stop followed by a new start finds no leftover listener and no stale service reference, and that stopping before the service connects does not crash. I should also look at whether anything outside this class reads WAApplication.instance.upnpService after a stop.